The general-error dialog callback on the redeem confirmation screen is written against unclear short names: an unnamed callback interface with a method `a()`, a unit placeholder, one-letter null-check helpers, and fragment calls like `M0` and `y1(false, false)`. Nobody can tell what it does without guessing, and it does not match the neighbouring redeem and payment QR handlers, which are moving to the standard Kotlin and AndroidX names. It should read with the normal Kotlin zero-argument function type, plain `getString` and dialog dismissal. Behaviour must not change: case 0 still posts the general-error result and closes, and the default still asks for confirmation.

Today `ErrorDialogHandler` implements an interface with the unclear name `Ru.a_2` and exposes `a()`. It returns `Fu.n_2.a` as its unit value. In case 0 it treats the fragment as an `androidx.fragment.app.r_2` and calls `AppUtils.setFragmentResult(dialogFragment, "INPUT_OTP_GENERAL_ERROR_KEY", null)`, then `y1(false, false)`. The default branch loads four strings through `M0` and null-checks three of them with `Su.k_2.e`; `string3` gets no check. The logic is fine. The problem is that none of these names say what they are, and the sibling handlers already show the readable forms.

I'll make the class implement `kotlin.jvm.functions.Function0` with `invoke()`, return `Unit.INSTANCE`, and type the fragment as `DialogFragment`. The strings come from `getString` and are checked with `Intrinsics.checkNotNullExpressionValue`, keeping the same "getString(...)" message and leaving `string3` unchecked as it is now. `y1(false, false)` becomes `dismiss()`. I am not using `dismissAllowingStateLoss()`, which the payment QR action uses for its `x1()`, because the two false flags most likely mean a normal, state-checked dismissal. That mapping is an inference, so I want to confirm it. The order stays the same: the result is posted before the dialog closes. The resource ids and the comment saying the default action runs `RedeemResultHandler` case 4 stay as they are.

Anything that constructs this handler or calls `a()` on it has to accept a `Function0` and call `invoke()`. The Compose dialog wiring probably does this, and it still needs a look. `RedeemResultHandler` and `RedeemActionHandler` are being converted the same way alongside this class. A test should pin down that case 0 sets the general-error result key with a null bundle and then dismisses. It should also check that the default branch reads the same resource ids and does not dismiss directly.